The injection step in AllGiftsDialogBase casts its generated component to BaseFragment2, which is an unrelated fragment type. The cast is wrong and probably fails at runtime. The dialog should cast to a component type meant for AllGiftsDialog injection, matching how the announcement-edit dialog is being fixed.

Both injection paths in AllGiftsDialogBase do the same thing. They set `injected`, cast `generatedComponent()` to BaseFragment2, cast `this` to AllGiftsDialog, and then call `getClass()` on the component. BaseFragment2 has nothing to do with this dialog's injection, so that first cast is wrong. If the component is not actually a BaseFragment2, it probably throws a ClassCastException. The dialog needs its own injector type to cast to. AnnouncementEditDialogBase has the same fault with CpRankEntry2. Giving each dialog its own empty interface in com.sylabex.party.dialog keeps the two consistent, and it avoids sharing some other class that happens to compile.

I am changing only the cast target and the local variable's declared type. The local variable name `baseFragment2` stays, even though it is misleading. The `AllGiftsDialog` cast of `this` also stays, and it still fails for any other subclass. Because the interface declares no members, nothing is actually injected yet. Whatever class produces the component must implement AllGiftsDialog_GeneratedInjector, and I still need to check that. A test should show that injecting into an AllGiftsDialog gets through the component cast without throwing.